The test Javadoc in SwapPayBizBillTest begins with case labels such as "A17:" and "A18:". These are numbers from some outside list and mean nothing to a reader of the test. The comments should simply say what each test checks, so the test code explains itself without that list.

In SwapPayBizBillTest, openInterestPay and recomputeOnEdits each have a Javadoc that starts with a label, "A17:" and "A18:". The sentence after the label already says what the test covers: an interest payment of a rate swap that takes each leg's next cash flow and settles the difference, and a recompute after a new receive-leg rate, a later settle date and no amount. I drop only the label prefix, capitalise the first word, and keep the wording otherwise. I don't reword further and I don't move the labels into the test names, because the descriptions are already clear.

Other test classes probably carry the same labels and need the same cleanup. I should search the project for that pattern. This is a comment-only edit, so no test logic or assertion changes and no new test is needed. The existing tests only need to keep compiling and passing.